The test helper `assertRecycledRowDropsTheLogo` in `MainActivityTest` accepts a plain `View` as the parent and then casts it to `ViewGroup` twice. Callers could pass a non-group view and only find out through a runtime cast failure. The helper's signature should say what it actually needs, so that mistake is caught when compiling.

Right now the helper takes `View parent` and casts it to `(ViewGroup)` at both `adapter.getView` calls. It binds row 0 to a channel with a logo, waits until the `ImageView` found by `logoId` has a drawable, reuses that same view for row 1, and asserts the drawable is null. The parent is only ever handed to `getView`, which wants a `ViewGroup`. So the `View` type just hides a requirement and defers a possible `ClassCastException` to runtime. Typing the parameter as `ViewGroup` removes both casts and puts the requirement in the signature instead of checking it at runtime.

Callers still need a look. If any of them pass a variable declared as `View`, they will now need their own cast or a more specific declaration, probably where the parent is created. The assertion logic itself, the wait and the null check, stays the same. The helper's behaviour does not change, so no new test is needed. The existing tests that call it should still compile and pass.